DisplayNZDActivity reads its intent extras into misspelled locals, phonName and shortFiRe. The names make the code harder to read and search, and shortFiRe hides that it holds the SHOT_FIRE value. The locals should carry clear names that match the extras they hold, with no change in behavior.

Right now onCreate reads three extras. dpiValue is named well. phonName holds PHONE_NAME and shortFiRe holds SHOT_FIRE. Their only uses are the two setText calls on phoneNameTextView and shortfireTextView. I'll rename them to phoneName and shotFire so each local matches its extra key. The sending activities are getting the same treatment for their vague parameter names and preference locals. I'm keeping the extra key strings exactly as they are. Those keys are the contract with the startDisplayNameActivity senders, and the comments there warn that renaming a key silently drops the value.

I'm also leaving the view field names alone for now. That includes shortfireTextView, even though its spelling doesn't quite match. Renaming it would mean checking every reference to it. The activity still does what it did before. A missing DPI_VALUE or SHOT_FIRE still shows as "null" after the prefix, and a missing PHONE_NAME still leaves the view empty. A test only needs to confirm that the displayed texts are unchanged for a given set of extras.